Every bottom-sheet popup hardcodes its own show and dismiss animation duration of 200 ms. Changing how fast popups slide in and out means editing each popup by hand, and they can easily drift apart. The timing should be defined once and shared by all popups.

Right now PartialGrabOrderPopup builds its show animation with FROM_BOTTOM translation and its dismiss animation with TO_BOTTOM. Both set duration to a literal 200L. The other popups do the same: TotalPriceFormatePopup, WindLevelPopup, SelectCheckPopup, DoubleCheckPopup, ReturnQuantityPopup, ErrorMsgPopup, ForceEndOrderLoginPopup and the print-related ones. Some write `duration = 200`, and SelectCheckPopup and PrintPaperDetectionPopup call `setDuration(200)`. These are duplicated magic numbers with nothing tying them together.

I'll add a single Long constant to the existing AppConstant object in com.evbelor.scales.app, keep its value at 200, and reference it from every popup, importing AppConstant where needed. A shared base popup class would also remove the duplication. But the popups differ in gravity, bindings and callbacks, so a constant is the smallest change. It has to be a Long so that both the property assignment and the setDuration calls compile. Behaviour shouldn't change. A quick check is that each popup still animates over 200 ms and that no literal 200 durations are left anywhere.